The reward video screen in the task module no longer builds against the shared ads service and SDK utilities. Their listener callbacks, model classes, package layout, message-handler helper and show/teardown calls have been renamed. Until it catches up, the video launched after an answer, and the home-page video, cannot play or return a reward. The screen should keep its current behaviour on the current API. It loads one video for the given answerId and shows it once when ready. It returns the reward with RESULT_OK only when a non-null reward arrives. It closes on load failure, show failure or close, and frees the ad when destroyed.

AdRewardVideoActivity still uses the old shape of the ads API. It imports ActivityHelper and implements ActivityHelper.Callback. It takes AdEcpmInfo and RewardResult from the ads entity package and AdEventListener from the listener package. Its anonymous listener overrides onAdLoadSuccess, onLoadFail, onAdClick, onAdClose, onShowFail, onReward and onVideoSkipped. To show, it calls prepareShow() and then show() on the AdRewardVideoService, and in onDestroy it calls release(). The shared modules now put the models under model and the listener under callback. The helper is MessageHandler, and the service has different method names, so every one of these references breaks.

The cause is only the rename, not a logic fault, so I want to change names and leave behaviour alone. The listener bodies stay as they are. onAdLoaded still sets adLoaded to true before calling the activity's own showAd, because that method checks the flag. onAdLoadFailed still clears the flag and shows the error-code message. onAdClicked still records "AdClicked" in resultIntent. onAdClosed still calls killMyself. onAdShowFailed still finishes only when isFinishing() is false. onRewardVerify still puts "myRewardAdInfo" and sets the result only for a non-null RewardResult. onSkippedVideo stays empty. The Log text still says "onLoadFail"/"onShowFail". I'm leaving it so log searches keep working. The helper field keeps the name activityHelper even though its type becomes MessageHandler, which keeps the edit narrow.

I could write a small adapter that maps the old listener and service names onto the new ones, which would leave this file untouched. I'm not doing that. The banner dialog and TaskFragment are already moving to the new vocabulary: loadAd instead of loadBanner, and RewardResult from the model package. Keeping a second vocabulary alive in one module would only confuse the next reader. Renaming the overrides directly also means @Override flags any callback I miss at compile time.

The show path needs some care. The two calls prepareShow() and show() collapse into the service's single showAd(). I'm assuming it does whatever preparation prepareShow used to do. That is probably true, but I still need to check it in the service implementation. The checks around the call stay as they are: adLoaded, a non-null videoService and isReady(). adLoaded is still reset right after showing, so a second showAd finishes the activity instead of replaying the video. In onDestroy, destroy() replaces release() behind the same null check. I also need to confirm it is safe to call after the ad has closed. The unchanged override between onAdClosed and onAdShowFailed probably uses AdEcpmInfo, so it only needs the new import.

There are other pieces to update alongside this. RedpacketRewardTipDialog moves to MessageHandler and the new listener package. TaskFragment starts this activity with request codes 274 (answer reward) and 275 (home video), and now builds TaskComponent with appComponent/view. The activity's injection goes through a component keyed on AdRewardVideoContract.AdRewardVideoView, so the contract interface has to exist. I still need to check whether the activity's setupActivityComponent matches that builder's appComponent/view methods. Any other implementers of the old listener in the project also need a look.

A test should pin down the observable contract. A successful load leads to exactly one showAd call on the service when it is ready. A second showAd finishes the activity instead of showing again. A load failure, show failure or close ends the screen, and a show failure while already finishing does not finish twice. A non-null reward returns RESULT_OK with "myRewardAdInfo", and a null reward leaves the result unset. A click adds "AdClicked". onDestroy calls destroy on the service only when it is non-null.